The More screen's header row cannot be filled in by the screen that builds it. MoreHeaderState offers no way to set the avatar, user id, username or sync visibility, or to attach the sync and edit click handlers. The fragment needs this to show the signed-in user and react to taps.

MoreHeaderState holds what the header view reads: isLogin, avatar, id, email, onSyncClick and onUserInfoClick. At least onUserInfoClick is private and defaults to an empty lambda, and the class has no setter for it. The calling code wants caller-facing names: showSync, userId, username and onEditClick. I'll add plain setter functions that map those names onto the existing fields and leave the fields alone. Renaming the fields would force changes wherever the header view already reads them. The mapping is not one-to-one in meaning. setShowSync drives isLogin, and setUsername writes into email. I'll keep that explicit in the setter bodies.

One catch is setAvatar. If avatar were a public var, Kotlin would already generate a setAvatar(String) on the JVM, and my function would clash with it. I need to confirm that avatar, and the other fields, are private like onUserInfoClick. The caller, probably MoreFragment, then builds the header from the UserInfo it fetches or has cached. A test should check that each setter lands in the field the header view reads. It should also check that tapping sync and edit runs the lambdas that were passed in, not the empty defaults.